The generated activity subclasses give their intent-extras readers misleading names. In the hotel order activity it is called clearVoucher, though all it does is read values from the intent's extras. Across these activities each reader should carry one accurate, uniform name, so that readers are not misled and the classes stay consistent.

In PodHotelOrderActivity_, initialize registers the view-changed listener and then calls clearVoucher. setIntent calls clearVoucher again after super.setIntent. The method body gets the intent, takes its extras bundle, and copies values out when the bundle is non-null. Nothing in it clears a voucher, so the name misleads anyone tracing where voucher state is reset. The sibling generated classes have the same problem: loadPrice, searchHotels, requestSetPayMode, measureLayouts, initHeadView and others all just read extras. I am renaming each of them to injectExtras_, which matches what the method does and follows the underscore style of the generated members.

This is a pure rename with no change in behaviour. The method is private, so only its two callers, initialize and setIntent, need updating. Its body, the null check on the extras and the order of calls stay as they are. I still need to grep for any leftover references to the old names, for example in the parent activity. Existing tests should pass unchanged. A useful check is that extras are still populated both on first creation and after setIntent is called with a new intent.